Animal habitats on the home board drift out of step with their animals. When a habitat's count falls, digits from the earlier, larger number stay on screen: a pen that went from 12 to 3 still shows a stray digit, and at 1 it still shows a number. Once a baby grows up, its billboard stays drawn next to the adult. Separately, some foliage around a land tile lands far outside the board instead of near its spot. The habitat should show only its current count (none at one animal) and only the current animal, and foliage should stay beside the board.

In AttractionDriveStar, a change in the number of animals only ever unhides billboards. When the count is above 1, it works out the digits and shows that many number billboards. Nothing hides the ones left over from before. Going from a two-digit count to a one-digit count leaves the second digit visible, and dropping to one animal skips the number block entirely, so every old digit stays. The animal branch has the same problem. When the count is positive and there is no baby to show, it unhides the adult, but the baby billboard shown earlier is never hidden. Both are stale-state bugs in a view that refreshes in place.

For the digits, my fix is to hide every entry of numberBBs first, guarded for null, and then let the existing code unhide the digits it needs. I could track how many digits were shown last time and hide only the surplus. Hiding everything and then redrawing is simpler and cannot miss a case. In the adult branch I hide babyAnimalBB, if it exists, before unhiding the adult. The baby branch already handles its own visibility, so it can stay as it is.

The foliage bug is in LandDriveStar. The distortion is computed as ((someNumber % 10) - 5) & 0xFFFFFFFFL, then divided by 10. That offset is meant to be a small signed jitter. Masking a negative value with 0xFFFFFFFFL turns it into a huge positive long, and dividing by 10 still leaves a value in the hundreds of millions. So every decoration whose offset would have been negative is thrown far off the board. Dropping the mask restores a jitter of a few tenths around the cell. I would rather not switch to Math.abs here, because that would change the intended spread instead of just fixing the sign.

Along the same lines, AnimalBoard's path-finder setup fills allRoads but never clears it. When the cells are set again, for example on a sync, and the paths are worked out anew, the roads get listed twice. Clearing the list at the start of that setup fixes it, and a board test covers it on its own.

For tests, the attraction test builds a home board with a habitat item whose itemView lists a habitat texture, adult and baby animation textures, and a user-animal record of 12. It sets the 0x400 baby flag and reads back the textures of the unhidden billboards. My helper calls draw() on each one before reading its texture file, probably so that animated billboards resolve a frame. It then drops the count to 3 and clears the flag, expecting the habitat, the adult and a single digit. Then it drops to 1, expecting no number at all. The test needs a GameActivity created under Robolectric, presumably so the textures and the game context are available.

The land test builds a board 1440 wide and high and a default Land. It grabs the protected billboards list through an anonymous subclass initializer and asserts that every decoration's x and z stay within 50 of the origin. I assume a default land's foliage grid sits near the origin. The masked bug produces values so far out that this loose bound catches it clearly without depending on exact jitter values.